BaseScene has some dead or redundant code. In the collision branch, when the camera can't move, it declares local copies of oldTx and oldTz that do nothing. The VBO setup loop also converts each float through a throwaway temporary. This noise trips unused-variable warnings and hides the real logic, so it should be cleaned up without changing behaviour.

In the movement code, the dontMove branch declares locals named oldTx and oldTz that shadow the fields, assigns the fields to them, and then drops them. It has no effect, and a reader could take it for a restore of the last safe position. The other branch is the only one that does anything: it records tx and tz as the new clear position. I'll make that a single guard on !dontMove. Then the fields keep their values when blocked, which is what the comment above says. Reassigning fields from locals would look like intent, so it's better to drop the branch entirely.

The coordinate copy loop keeps a temporary float f just to hold fl.floatValue() before the array store. Inlining it is equivalent. A null Float in sceneObjectsArray would still throw as before.

No other files are changing. This file only needs these two simplifications. Any test should check that oldTx and oldTz stay the same when movement is blocked and update otherwise.